Our job and screen tests build view models by hand, calling constructors with a SavedStateHandle, the data source and repositories pulled off the component. That duplicates Hilt's wiring and breaks whenever a constructor changes. Tests should get view models the way the app does: built by Hilt from the page's arguments.

Today each test in the JobTest family calls something like GatherEditViewModel(SavedStateHandle(mapOf(...)), dataSource) or MediaUploadViewModel(context, handle, dataSource, uploadRepositoryProvider.get() as UploadRepository). Every test has to know each constructor's parameter list, and several cast providers from the component. Any new dependency then means editing every test, and the tests never exercise the real Hilt binding. The app's own path goes through OwnerHolder and its hiltViewModelMap, the view-model component's provider map keyed by class. I'd rather reuse that than write a per-class factory in the test base, so a test sees exactly what ProviderFactory would hand the screen.

I'll add a reified helper on JobTest that takes vararg key/value pairs, wraps them in a SavedStateHandle, builds an OwnerHolder over the component with null for the other arguments, then looks up T::class.java and casts. A class with no binding fails with a null-assertion, which is fine in tests. Then I'll switch the callers, such as GatherEditRouteTest, FeedDetailRouteTest, MediaUploadRouteTest and VideoUploadRouteTest, over to it. The tests should still pass, which also shows the Hilt map resolves each view model along with its saved-state arguments.